When the parental-control switch is turned on, the enable work starts in a scope obtained through an unclear helper, `pe4.a(viewModel)`. Other view-model launches in the project have the same problem. It should start in the view model's standard lifecycle scope, so the work is tied to the view model and cancelled when it is cleared.

In the enabled branch of `ParentalSwitchClickListener`, the code calls `BuildersKt.launch` with four arguments: the scope from `pe4.a(viewModel)`, the empty context, default start, and the coroutine. The coroutine it runs is `EnableParentalControlCoroutine`. From the call site alone I can't tell what scope `pe4.a` returns. Several other call sites have the same gap, some using `pe4.a` and some using `ViewModelScope.of`/`Coroutines.launch`. I want all of them to use the AndroidX `ViewModelKt.getViewModelScope`, which is the well-known scope that gets cancelled in `onCleared`.

The fix here only replaces the scope argument, which means importing `androidx.lifecycle.ViewModelKt`. The context, start mode and coroutine arguments stay the same. I'm not touching the disabled branch. I'm keeping the explicit four-argument form rather than a defaults-mask wrapper, because that matches what this file already does. A test should check that turning the switch on launches the enable coroutine in the view model's scope, and that clearing the view model cancels any work still pending.